Across the view beans, code that needs the logged-in branch or an access check keeps writing `((AcessoService) getAcessoService()).getFilial()`. It also casts the results of `ClassUtil.copiaObjeto`, facade and BO `busca` calls, and `PersistentUtil.deproxy` back to types the compiler should already know. These casts are noise. They make every call site harder to read and keep an import alive only for the cast. The accessors and utilities should hand back properly typed values, so callers can use them directly with no explicit casts.

In this bean, `processaPrecoVendaPorFormula` gets the branch's sale-price formula through `getParametroPorFilialFatura().getFormulaPrecoVenda(...)`. It passes the filial obtained by casting `getAcessoService()` to `AcessoService`. Inside the loop over price-table details it makes a fresh copy of that formula with `ClassUtil.copiaObjeto` and casts the copy to `Formula`. Both casts exist only because the accessor and the copy utility return less specific types than the caller needs. The `AcessoService` import in this file is there only to support the first cast.

The fix belongs at the source: `getAcessoService()` should be declared to return `AcessoService`, and `copiaObjeto`, `busca` and `deproxy` should be generic so the return type follows the argument. The alternative is a local typed helper in each bean. That would repeat the same workaround in every file, which is exactly what the sibling beans (nota fiscal, lote nota, manifesto, parâmetro documento fiscal) already suffer from. Once the signatures are typed, each call site just drops the cast and its unused import. The behaviour stays the same. The same filial is passed, a copy is still made per detail, and the null check on the formula with its `ValidationException` message stays as is.

The signature changes themselves are not in this file, and other callers across the project probably rely on the old casts. The project still needs a look to confirm they compile cleanly. With generics, an unchecked assignment can hide a wrong type until runtime, so it is worth checking that no caller was deliberately casting to a different subtype. A test should pin down that the formula copy is still a distinct instance of the branch formula. It should also check that the price computed for each detail is unchanged.